On the four-tile home layout, the quick-order popup that lists the product-type shortcuts shows an extra empty cell after the real shortcuts, as if it were the home grid. That extra cell belongs only on the home grid. Grid cells can also come back looking wrong after scrolling or refreshing: a normal tile may lose its label or keep the small square image size. Separately, the home screen can crash when background loads for adverts or shortcuts finish after the user has left the screen. The popup should list only the shortcuts, tiles should always look right, and late results should be ignored.

The grid adapter here serves both the home grid and, it seems, the quick-order popup. Its getCount returns images.length + 1 whenever isLayout4() is true, and getView treats the last position as the quick-order cell. Nothing checks which grid the adapter is filling, so in layout 4 the popup's product-type grid gains a phantom last cell too. The adapter already has an isQuikOder flag, which probably marks the popup use; the name is unclear, but it is the right thing to test. I will make both getCount and the last-cell branch in getView require isLayout4() && !isQuikOder, so the two always agree on where the extra cell is.

The second problem is view recycling. The quick-order cell sets the text to GONE and gives the image a new 70dp LinearLayout.LayoutParams. The other branch never puts either back, so a recycled view that was once the quick-order cell keeps the hidden label and the forced size. Its condition, (isLayout4() && position < getCount() - 1) || !isLayout4(), is just the complement of the first branch, so it can become a plain else. In that else I will make the text visible and restore the image's layout params. To have something to restore, I will record the inflated image's original params in the ViewHolder when the holder is made, in a new imageParams field. That is cleaner than building a default params object by hand, because the XML values stay the source of truth.

Two AsyncTask onPostExecute callbacks touch the fragment's context after async work: the advert load calls loadAdvert, and the shortcut-type task builds an Intent and starts navigation. If the fragment has been detached, getActivity() returns null and these can crash. I will skip loadAdvert unless getActivity() is non-null, and return early from the shortcut callback. Dropping the result is fine, since the user has already left.

A test should switch the seed style to the layout-4 style, open the popup by tapping the extra cell after the three tiles, and assert that the popup's gv_product_type adapter count equals the number of shortcuts, with no trailing cell. Resetting the style afterwards keeps other tests unaffected.